The match-centre screen test currently sets up its own throwaway NavHost inside a bare ComponentActivity and navigates to the route by hand. That proves the composable renders, but not that the real app can reach it. We want the test to exercise the way users actually arrive: launching the main activity with a match link that carries the match id. It should check that the API's score for that match appears, and that the header's back button leaves the screen the way the app really handles up from a linked screen. Without that, a broken link route or broken back handling would still pass.

Right now the test builds a plain ComponentActivity and calls setContent with a hand-made NavHost. That host has an empty "start" destination and a composable for MainRoute using GarreMexComposables.garreMex. The test provides ActivityLocal and NavControllerLocal itself, then calls nav.navigate(MainRoute("m1", "", "", "")). At the end it asserts that nav.currentDestination is "start". The whole navigation graph is invented for the test, so it says nothing about how MainActivity wires the match centre. It doesn't test the link-to-route mapping, which is probably done in app/navigation2's ScreenActionDispatcher, or what back does outside that fake host.

What I want instead is to start MainActivity through Robolectric with an intent whose data is a link. Something like rwc25:///m1/tag/t9/ref should put m1 in the match position. The activity then builds its own graph and navigates from the link, as the app does. Because the real activity owns the locals and the NavController, most of the current imports go away: setContent, CompositionLocalProvider, NavHost, composable, rememberNavController and the two locals. I add Intent, Uri, ApplicationProvider and MainActivity.

The rugby API base URL still comes from the "settings" shared preferences under RUGBY_API. Before, the test wrote it through the activity it had built. Now the activity reads its settings while setup() runs, so the preference has to be written first. I'll use the application context from ApplicationProvider, since the preferences file is shared across the app. The MockWebServer response and the polling loop stay as they are: up to 100 idles of 50 ms, looking for a "27 - 12" text node.

The real main activity probably talks to more than the rugby API. It likely fetches CMS content at startup, and that would hit the network or fail in a unit test. So I'm adding a JUnit rule from the testing package, testing.LocalCms(), exposed as cms through @get:Rule. I still need to check what that rule serves and whether the start graph needs anything from it.

Back behaves differently here. When a screen is opened from a deep link without a new task of its own, navigating up doesn't pop to an in-process start destination. Following the navigation library's convention, it finishes the activity and starts the app again at the link's parent destinations. So the final assertion changes. activity.isFinishing should be true, and shadowOf(activity).nextStartedActivity should point at MainActivity's class name. I'll add a short comment explaining that this restart is intended, not a crash or an accidental exit. The back control is still found as the first node with an OnClick action. That relies on the header's back button coming first in the real activity's semantics tree, and I'll need to confirm it still holds once the real app chrome is around the screen.

The test should lock down three things. The link's first path segment is taken as the match id and drives the API request. The response is rendered as the score text. And up from that linked screen finishes the activity and relaunches MainActivity. The class doc and test name change to say this: the screen is opened from the app's start via its link. The other link segments ("tag", "t9", "ref") aren't asserted. They're only there so the URI matches the full route shape.